The storage paths code names its share-dir invite posters and its saved gallery images with hashes made by calls like k_2.l(k_2.n(...)). Nobody can tell from those names what hash or format the file names get. The naming should read clearly while producing the same names, so that files saved earlier are still matched.

Today getInvitePosterFile builds "invite_poster_<hash>.jpg" from the user uuid, and createImageValues builds "image_<hash>.jpg" from the url. Both hashes come from k_2.n followed by k_2.l, and those helpers are imported from androidx.activity, which says nothing about what they compute. The comment in createImageValues depends on the name staying stable: deleteMediaEntry matches on DISPLAY_NAME and MIME type. So any change in the hash or in the hex format would orphan earlier entries and break deletion of repeat saves. I'm switching to Encoding.md5 over the string's bytes and then Encoding.toHex. EventUploader is being moved to Encoding.toHex in the same way.

The thing I still need to check is whether the old k_2 helpers are really MD5 with the same hex case and padding. toByteArray also defaults to UTF-8, and I need to confirm the old code hashed those same bytes. A test should pin the exact file names for a few fixed inputs, including non-ASCII text, and compare them against names the old code produces.